Several job tests drive the UI by calling performClick() on controls such as the baccarat play-method switch, the roulette board toggle, the squeeze (mipai) button, the lobby balance refresh and the anchor follow icon. That calls the click listener directly. It skips the touch path a real finger takes, so a view that is hidden, covered, not laid out, or that handles the gesture in onTouch would still "pass". The tests should press these controls the way the touch screen does, so they catch touch-handling regressions that users would hit.

Today the tests call performClick() on the view they want to press. That fires the OnClickListener no matter whether the view is on screen or what sits above it. It also bypasses any OnTouchListener or onTouchEvent override the control relies on. In this file I replace it in three places. The first is the bt_switch_method and img_method_pair presses in the baccarat play-method test. The second is the three change_play toggles in the board-switch test, which go circle, rect and back to the wheel board. The third is button_mipai1 in the squeeze test. Other suites need the same treatment: the fan-tan switch_view, the lobby balance refresh and the anchor attnIcon.

The shared helper goes on ServerSession beside waitFor, since every job test already uses that class. It idles the main looper so layout and pending posts settle first. Then it takes the view's location in its window and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, so hit-testing and interception run as they would on a device, and idles again. I considered faking the event on the view itself, but that would skip the parent chain, which is the point of the change.

Some presses stay as performClick(), such as confirm_btn and sidenote_5. I'm leaving those as they are for now. A zero-sized or unlaid-out view would make the tap miss silently, so the following waitFor and assertEquals checks must stay in place to catch that. The tests should still assert the same visible outcomes: the play method becomes Pair and is saved to preferences, the boards toggle visibility, and the squeeze reply with code 109 arrives.